The calculator screens for cable-tray bends crash when a field holds something that is not a number, such as a lone "." or "-", because only emptiness is checked. They also show stale results. If you compute with four inputs and then with three, the two cut values from the earlier press stay on screen and look current. I want bad input to produce a short "please enter a valid number" message and no crash, and I want stale outputs blanked.

In this activity's click listener, `js_btn` checks only whether `shr1`, `shr2`, `shr3` and `shr04` are empty. It then calls `Double.parseDouble` on the text. Input like "." passes the length check, and the unhandled `NumberFormatException` takes the activity down. The three-field branch fills `tva2`, `tva3`, `tvb2` and `tvb3`, but it never touches `tvqc1` and `tvqc2`. Cut values from an earlier four-field press therefore survive and sit next to fresh results that don't match them.

I could add numeric validation to each condition, but the conditions are already long, and every parse would need its own check. Wrapping the whole body of `onClick` in a try that catches `NumberFormatException` covers every parse site at once. A Toast saying "请输入正确的数字" tells the user what went wrong without changing the existing prompts in `tv`. For the stale values, I'll set `tvqc1` and `tvqc2` to empty text at the end of the three-field branch. The four-field branch still writes them as before.

The sibling calculators (`Jsqym17p01`, `Jsqym17p02`, `Jsqym17p03`, `Jsqym0dzhi02`, `Jsqym04`) have the same crash and the same conditional-write pattern, so they get the same try/catch and clearing. The comments that describe uncleared labels and uncaught exceptions need rewording too. If a parse fails partway through, labels written earlier in that press may keep partial values, and that still needs a look. A test should enter "." in one field and check that a Toast appears with no crash. A second test should run a four-field press and then a three-field press and assert that `tvqc1` and `tvqc2` are empty.